The map viewer opens an event map but does not draw what the editor saved on it: its areas, lines, sports fields, circles, labels and overlays are missing. Viewers should see an event drawn exactly as the editor draws it, and they should be able to toggle its pins.

HomeFragment already knows how to load an event and draw all its points, areas, lines, polygons, circles, labels, rectangles and overlays through onEditMapMod, after initData has read the event. The viewer activity has its own map, though, and HomeFragment only draws on a map it creates itself during its view lifecycle. Copying that drawing code into the viewer would duplicate a very large routine and let the two drift apart. So I want the viewer to hold a HomeFragment that is attached but not created, and to hand it the viewer's GoogleMap. The fragment then sets mContext and mMap, inflates a FragmentHomeBinding that is never shown, since the drawing code reads switches such as switchPin from the binding, and sets isMyMAp to true so it takes the editor's load path.

Pins need their own entry point. It sets switchPin and reruns mapDataPins at the map's current zoom, as an int, so the viewer follows the editor's zoom rule. The risky edge is anything in initData or onEditMapMod that expects a created view or lifecycle, and that still needs a look. Tests should check that a saved event's shapes end up on the viewer's map, and that the pin toggle hides and shows pins.